The method on ADUtils that decides whether an ad position may be requested is called `regex()`. That name says nothing about what it does and suggests pattern matching, which misleads anyone reading the ad callers or the launch tests. It should get a name that states its purpose. Callers, tests and comments should use the new name, and behaviour should stay exactly the same. A few nearby unclear names and typos should also be tidied.

Today `ADUtils.regex()` clears `Constant.b_isShow` on every check and returns whether the given position (GMSplashAd, GMNativeAd and so on) should request an ad. The constructor calls it too. Callers in the feed, splash and interstitial helpers and in CustomCancelDialog call it again. The name is the only problem, so I am renaming it to `shouldRequestAd()`. I am keeping the method public and leaving its body alone. An alias with the old name would leave the misleading name around, and every caller is in the project, so a clean rename is simpler. While I am in ADUtils I will rename the unclear `orid` parameter of `getAD_CSJ` to `platformId` and fix the "bannar" comments. The comments that mention the method by name, including the one about the constructor's second platform fetch, need updating as well.

In LaunchTest, the test that checks each position keeps its own result has to call the new name. The guide-exit comment that explains how the platform fetch turns on `REQUEST_AD_SWITCH` needs the new name too. The header comment's "Jobs 1-5" label says nothing useful, so I will drop it. The assertions themselves stay the same: the native check is true and the splash check is false. That lets the tests check that the rename changed no behaviour.